Equality and hashing code across the image request classes and several small value classes calls a mix of one-off helpers for the same job. Null-safe comparison goes through `Checks.areEqual`, `Checks.sameAs`, `Checks.equal` or `SafeStrings.areEqual`, depending on the file. The boolean hash step uses a helper name that no longer fits. I want every `equals` and `hashCode` to use one standard null-safe comparison and the current boolean hash helper. Results must stay exactly the same. This matters because request equality drives caching decisions, and scattered look-alike helpers are easy to get subtly wrong.

In `ConfigEquality`, the comparison casts both values to `ImageRequest`. It compares `context`, `data`, `transformations`, `headers`, `sizeResolver` and `extras` through `Checks.areEqual`. It compares `bitmapConfig`, the three cache policies, `scale`, `precision` and the four boolean flags by identity. The companion hash folds `data`, `bitmapConfig`, the transformations list and `headers`. It then feeds `allowHardware`, `allowRgb565`, `premultipliedAlpha` and `allowConversionToBitmap` through `BooleanHashing.combine` with a multiplier of 31, followed by the cache policies. The logic is fine; the trouble is the helpers it leans on.

The same null-safe "both null, or `a.equals(b)`" idea appears under at least four names. `ImageRequest` uses `SafeStrings.areEqual`, even though most of what it compares are not strings. `ImageRequestOptions` uses `Checks.sameAs`, a name that reads like a reference check. `RowColumnParentData` uses `Checks.equal`. Anyone reading an `equals` method has to check which variant it is and whether it really calls `equals`. I want a single helper. `kotlin.jvm.internal.Intrinsics.areEqual` already has exactly these semantics, and the project probably has the Kotlin runtime on the classpath, since coroutine types show up in `ImageRequest`. I still need to confirm that each old helper really is null-safe value equality. If any of them did a reference comparison, moving to `Intrinsics.areEqual` would change behaviour, and I would need to decide about that call site on its own.

I considered keeping `Checks` and making it delegate, which would be the smallest edit. But that keeps the extra layer and the confusing names. `java.util.Objects.equals` would also work, but the Kotlin helper matches what the rest of the code is converging on. For the boolean hash, the calls move from `BooleanHashing.combine` to `BooleanHashing.combineHash` with the same arguments in the same order: the flag, the running hash, then 31. I need to check that `combineHash` gives the same value `combine` did. Cache keys may depend on these hashes, and `hashCode` has to stay consistent with `equals`.

Edge cases: null `data`, `extras` or `sizeResolver` on one side only must still compare as unequal without throwing. `DiagnosticStep.hashCode` is documented to throw on a null title, and that stays as it is. In `RowColumnParentData`, weights still go through `Float.compare`, so NaN and signed zero behave as before. In `ImageRequestOptions`, `colorSpace` is still only compared from API 26 on. The enum and boolean identity comparisons stay as they are.

Each touched file needs `import kotlin.jvm.internal.Intrinsics`. That covers `ConfigEquality`, `ImageRequest`, `ImageRequestOptions`, `DiagnosticStep` and `RowColumnParentData`. I also have to search the project for any remaining callers of the old equality helpers and of `BooleanHashing.combine`, so nothing is left pointing at a name that may disappear. Once the sweep is done, the old helpers can probably be deleted.

Tests should pin down the following. Two requests built with identical settings are equal in both directions and hash the same. Changing any single compared field, including each boolean flag, makes them unequal. A null on one side and a value on the other gives false rather than an exception. Hash values for a few fixed inputs should match the values computed before the switch, so any drift in the boolean hashing shows up at once.